ImageAdapter exposes its delete listener and image list through Java-style setter and getter methods, unlike idiomatic Kotlin. Callers such as the proposal bill screen and BillAdapter should use plain property access instead, so the API reads naturally and stays consistent across callers.

Right now ProposalBillFragment wires its delete handling with imageAdapter.setDeleteImageListener(object : ...) and, inside onDeleteImage, reads the remaining images through imageAdapter.getImageList(). It then rebuilds the ImageModel list, renumbering ids 0 to n-1 by position, and hides rcvImageSelected when the list is empty. BillAdapter calls the same setter with BillAdapterOnBindViewHolderClosure1x69(invoice), a name whose meaning is unclear. I'm turning the listener and the image list into Kotlin properties on ImageAdapter, so callers assign deleteImageListener and read imageList directly.

Only the call sites change, not the behaviour. The renumbering, the empty-list hide and the per-bind adapter in BillAdapter all stay as they are. Any other callers of the old setter or getter across the project still need a look, because once the explicit methods are removed they won't compile. A test should check that deleting an image still fires the listener with the updated imageList and that ids stay sequential.